When a parameter file entry's value contains a semicolon, a double quote or a backslash, writing the file and reading it back yields a different value. What the file writes must read back unchanged, so values containing these characters survive a save-and-load round trip.

Today toString writes each entry as the key, a tab and the value. It wraps the value in double quotes only when includesWhitespace reports a blank, and it copies the characters verbatim. The reader probably treats ';' as the start of a comment, so an unquoted value like "a;b" gets cut short. An embedded '"' would end a quoted value early. I still need to check how the parser handles backslashes, but I'm assuming it treats '\' as an escape inside quotes, so a bare one would corrupt the value.

So the quoting condition should also trigger on ';', '"' or '\'. Inside the quotes, every '"' and '\' gets a preceding backslash. Escaping the backslash too keeps the rule unambiguous. Unquoted values are still appended as they are, so ordinary output stays the same, and I'll update the javadoc to describe the new rule. A test should write a value containing all three characters, parse the string back through the Reader constructor and get the identical value.